When Google sign-in fails on the login screen for any reason other than the user backing out, nothing happens beyond a log entry. The same is true when the Facebook login callback throws while the SNS login info is being built. The user gets no feedback. Real failures should be reported through the normal SNS login failure handling, and a plain user cancel should stay silent. Also, while the ID field is being edited, the last valid entry should be remembered.

In the Google sign-in result handling, an ApiException from getting the account is only logged with Logger.w, so the screen just stays as it is. I want to call onSnsLoginFail(SnsType.GOOGLE_PLUS) there, but not when the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. A deliberate cancel shouldn't bring up a failure message. I'd rather not show an error for every exception, because the cancel path is common. The Facebook graph callback has the same gap: the catch around building the info and calling loginWithSnsInfo only logs. I'll call onSnsLoginFail(SnsType.FACEBOOK) there too. That reuses the existing failure path instead of adding a separate dialog. I still need to check what onSnsLoginFail does in each case, for example whether it touches any progress state.

In the text watcher, when the input is valid I'll store s.toString() in lastValidText. I need to check that lastValidText is declared and used where the rejected-input branch restores it. Tests should cover three things. A non-cancel ApiException triggers the failure handler with GOOGLE_PLUS. SIGN_IN_CANCELLED does not trigger it. A Facebook exception triggers it with FACEBOOK. Separately, a valid edit updates lastValidText and an invalid one leaves it alone.